When the hero moves to a new stage, the side-quest giver loses its mark, so players can no longer see who to talk to for the current side quest. The giver should still be marked after a stage change, as it was before. Also, the in-play and in-scene updates of the stage should not drift apart.

In the stage-change branch, after setting stageId, I call quests.advance() and then quests.refreshStates(). It appears that advance clears every mark, including the side-quest giver's, and refreshStates does not put that one back. So the giver stays unmarked until something else recomputes it. The smallest fix is to call quests.findActiveQuest() right after refreshStates, which probably re-marks the active quest's giver. I still need to check that it has no other side effects when it runs mid-transition, before the loop over quests.questList. A test should change stage while a side quest is active and check that the giver is marked afterwards.

Separately, the scene update and the play update each call the same six routines in the same order: bodies, projectiles, souls, triggers, map objects, wobblers. I am pulling these into one updateStage method so the two paths cannot diverge. The order stays the same in both. In the scene path it still runs after heroAnimation and before the screenId != 3 check that calls sceneEnded(mode). Behaviour should not change.